MoveFilesTask still casts its source entries to the old FileItem type, while the rest of the code base now models files and folders as FileNode. The move task should accept and handle the same node type as everything else, so that moving files keeps compiling and working.

The constructor copies each element of the incoming list into sourceItems with a cast to FileItem, and run() casts each source item back to FileItem before pairing it with a target name. The target name comes from targetNames when the index is inside that list and is null past its end, and an item is skipped when nameRequired is set and its name is empty. Other classes that handle these items, such as CategoryIndexItem's listChildren, TimedItem, and the view holders, are moving to FileNode. The old casts would then fail or no longer fit. I only retype the two casts and the local variable to FileNode, and leave the loop logic, the short-list handling and the nameRequired check alone.

Renaming the local variable too would be churn in a raw-list class. Callers that build the source list still need a look, to confirm they pass FileNode instances. A test should move a few nodes with a target list shorter than the sources and check that items past its end are handled with a null name.